Several names in the codebase do not say what they hold. In ConfirmController, the cached on_confirm payload read from Redis is held in a variable called opensearchItemResponseString, though it has nothing to do with OpenSearch. Names like this mislead anyone reading the confirm flow. Names across the codebase should describe their contents.

In the confirm handler I read the on_confirm object from redisService under the key "on_confirm~" plus the transaction id. I serialize it with objectMapper and read it back as a ConfirmGatewayRequest. The intermediate string is called opensearchItemResponseString, which points a reader toward OpenSearch item search, and that is wrong. I'm renaming it to onConfirmJson, since it is the JSON form of the on_confirm callback. I could drop the variable and inline the write into readValue, but keeping a named step makes the round-trip easier to read and debug. Behaviour stays the same. The null checks on result, message, order and state are untouched.

The same vague naming shows up elsewhere, so I'm fixing it in one pass. Throwaway parameters like s and id become url. getSetMembers gets date and setName. getPrApproval becomes approvePr in both the service and the controller, while the /prApproval/{prNumber} mapping stays. doTheJob becomes streamSearchResults, and catalog becomes callback in MockServiceImpl. Implementations of the renamed interface parameters probably need a look too. No test should change behaviour, and the existing confirm tests only need to keep compiling and passing.